The codebase has many near-identical vector wrapper classes, such as MyVector, ItemList, EntryList, NamedVector and MessageQueue, each built from a decoded name string. Keeping them all is confusing and wasteful. Every list should use one shared logging vector type so list behaviour is consistent and easier to maintain.

In this handler, code 0 resets Registry.entries to a fresh MyVector. A later case clears the NPC menu state, then pulls state.entryList into a local typed as MyVector and fills it in a loop. Other classes already build LoggedVector instances the same way, from a decoded string, for example NpcMenu.entryValues and TileMap.entities. So the many wrapper classes are probably redundant copies of LoggedVector. I am folding them into that one type.

The construction pattern stays the same, so I only change type names. The field declarations have to change together with their users. NpcMenu.entryList becomes a LoggedVector, so the local here must match or it won't compile. Registry.entries probably needs its declared type checked as well. Once nothing references the old classes, they can be deleted. A test like the DialogsTest helper should confirm that LoggedVector still supports addElement, size and elementAt the way callers expect.